The HTML page helpers that wrap reading content compare the device API level against a bare 14 in three places. One is in the opening helper and two are in the closing helper. A reader can't tell what 14 means without looking it up. If anyone edits one of these checks and not the others, the opened and closed table tags could stop matching and the page layout would break. The checks should say plainly which Android release they refer to, and the class comment should say the same, while the page output stays exactly as it is now.

Right now getHTMLtop opens a full-height table and its first row when apiVersion is 14 or higher. getHTMLbottom closes that first row, builds the credit row, and closes the table under the same test. apiVersion is read once from Build.VERSION.SDK_INT, so all three checks always agree at runtime. What is wrong is only readability: a bare 14 appears three times, and the comment on apiVersion repeats it without naming the release.

I'll change all three comparisons to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the framework's name for API 14, and update the apiVersion comment to name it too. I'm keeping the comparison operator and the static field as they are. Comparing directly against SDK_INT at each site would also work, but then the comment's point that the value is read once would no longer hold. I'm also not folding the test into a shared boolean helper, because that adds a new name for a small clarity fix. What matters is that the three sites use the same constant, so the opening and closing tags stay paired. I'm doing the same kind of cleanup in ReadingsListActivity, where the hardcoded date bounds become Utility.iDateToReadings and Utility.iDateFromReadings.

Behaviour shouldn't change at all. A test should check that, for an API level below 14 and for one at or above it, the output of getHTMLtop joined with getHTMLbottom is identical to what it was before. The test should also check that the table and row tags are balanced in both cases.